ItemEditView still refers to the old GalreRa2 item type, while the graphics items and presenters are moving to GalreRa. The view also lacks the calls the timeline presenter needs. Those are showing item lists, selecting tabs, setting a bordered item, toggling playback, and flagging in/out/category changes. The view needs to match the presenters again so they compile and can drive the editing screen.

Today ItemEditView, the view contract for VideoTimelinePresenter, imports GalreRa2 and takes it in setCurrentItem. Around it, ItemEditPresenter, ItemAlphaPresenter and VideoTimelinePresenter are switching to GalreRa, and VideoTimelinePresenter already works with BorderedGalreRa. Leaving GalreRa2 in the interface would block the callers from passing the new type. I could keep a GalreRa2 overload, but that keeps the old type alive. A clean retype of setCurrentItem to GalreRa seems simpler.

The presenter also probably needs to push more state into the view than the interface allows. That means a list of items, a selected tab index, the bordered item being edited, whether playback is enabled, and whether the in type, out type or category changed. I'm declaring these as plain interface methods. showItems takes a raw List because the item type it carries still needs a look.

Every class that implements ItemEditView must then implement the new methods. A test should confirm the presenter calls setCurrentItem with a GalreRa and that the change flags reach the view.